The note editor's box views do not agree with the shared listener interfaces they report to. The image box announces removal and edge auto-scroll through callback names the listeners no longer declare, and the text box uses yet another name for the same edge-scroll signal. The wanted outcome is that image and text boxes report delete, cut and edge-scroll movement through the same callbacks, so the editor handles every box type alike and the code builds.

In NoteImageLayout, the popup menu's delete entry (position 3) calls onBoxRemoveListener?.onRemove. The cut entry (position 2) serialises the bean with Gson, copies it to the clipboard, calls onRemove and then onCut. During a move, if the touch is over the top edge, onBoxTouchEvent?.onAutoScroll is sent once with true and -offset_speed, guarded by the autoScrolling latch. Over the bottom edge it is sent once with offset_speed. Away from both edges the latch is cleared and a stop with false and -1 is sent on every move. The text box sends the same three cases under the name onEdgeScroll, with a fixed 30. So one concept carries two names. I will rename the calls to onBoxRemove and onTouchMove rather than keep forwarding aliases in the interfaces, because aliases would leave two names for one signal.

Only the method names change. The arguments, the latch logic, and the remove-then-onCut order during a cut stay as they are. The text box also changes its spanStart from an overridden property to a private field behind a setSpanStart override, which probably reflects a change in BoxView. I still need to check whether NoteImageLayout must follow that change too.

A test with a recording fake listener should pin down the following. Delete fires one removal. Cut fires removal and then the cut callback. A move into the top zone fires one start with a negative speed, and further moves inside the zone fire nothing more. Moving out fires a stop with -1 on every move.